The menu's background-music volume setup has redundant explicit float casts on the stream-volume calls, which lint tools flag. Tidy this up so the warnings go away while the music volume stays exactly as it is today.

In MenuActivity, the music volume comes from the AudioManager. I take the current and maximum STREAM_MUSIC volume, divide one by the other, and scale that ratio by dividing by 100 and multiplying by 30. Both getStreamVolume and getStreamMaxVolume return int. They are assigned to float variables through an explicit (float) cast, but the cast adds nothing: assigning an int to a float widens it automatically, so volumeAtual and volumeMaximo already hold floats, and volumeAtual/volumeMaximo is already floating-point division.

I plan to drop the two casts and keep the float declarations. I am not switching the locals to int, because then the division would truncate to 0 or 1 and change the volume. The arithmetic afterwards stays untouched, including the odd divide by 100 that the comment describes. Behaviour should be identical, so a test only needs to check that the computed volume matches the old formula, for example 10 of 15. Other files in this change are probably similar cast or lint cleanups and still need a look.